The playback report task builds its ranking API address and several log messages through calls into an unclearly named helper class, `android.support.v4.media.a_2`. This hides simple string joins behind opaque names, so anyone reading the code has to look elsewhere to learn what the URL and messages contain. The code should state these strings directly, with the output unchanged, so the reporting code reads plainly.

Right now `PlaybackReportTask`, when `admUrl` is non-empty, gets `apiUrl` from `a_2.x(admUrl, "/", "api/ranking", "/addPlayCount")`. The three exception handlers build their messages with `a_2.z("...").append(e.getMessage()).toString()`. These are the handlers that fail to read the video synopsis, fail to read the subtitle, and throw while enqueuing the request with `VideoRankingCallback`. From their arguments, `x` probably joins its four strings in order and `z` probably starts a StringBuilder with the given text. I would still confirm that in the helper before relying on it. I will write plain `+` concatenation instead. That keeps the text the same, including when `e.getMessage()` is null, because both StringBuilder.append and `+` write "null". It also removes any question of what the helper does.

Other classes have calls to the same helper, and in the same pass those calls are rewritten as direct code or removed. Examples are the login credentials join, the token cookie, and the `LayoutInflater` calls in the adapters. Once nothing references `a_2`, it may be removable, but that needs a separate check. The empty-`admUrl` path sends nothing and still marks the report done, and that stays as it is. A test should fix the exact `apiUrl` for a sample `admUrl`. It should also check one warning message, including the case where the exception has a null message.